The About screen's dependency component is out of step with the rest of the app's components. It still refers to factories outside the app.consent package and calls each factory through an `a(...)` entry point. The other components, such as the lock activity and app intro ones, call `create(...)`. Its consent wiring also looks crossed: the slot fed from the context alone and the slot that consent status depends on are not filled by the factories that the lock activity component uses for consent manager and consent info. The About component should build and wire consent the same way as the others, so the About screen gets the same consent objects.

Today `initialize` in the About component builds a chain of `DoubleCheck.provider(...)` singletons from one `ConsentModule`. Every factory is called as `XFactory.a(...)`. The `emailHelperProvider` slot, which takes only the module and the context provider, comes from a `DeviceInfoFactory` imported from a bare `consent` package. The `preferencesProvider` slot, which takes the context and the session-producing `preferenceStoreProvider`, comes from `ConsentManagerFactory`. The file also imports `component.AboutComponent`, which I can't see used in this initializer.

The lock activity component is the clearest reference. There, `ConsentManagerFactory.create(module, context)` takes just the module and context, and `ConsentInfoFactory.create(module, context, session)` takes the session as well. So the About component probably has these two swapped. The three-argument slot needs `ConsentInfoFactory`, and the two-argument slot needs `ConsentManagerFactory`. The `hasConsentProvider` and `consentStatusProvider` slots are built from `preferencesProvider`, which fits it holding consent info rather than a consent manager. The other components all call `create`, and the current `.a` calls are out of line with that convention. I'll rename every call to `create` with the same arguments, except for the two slots I'm swapping.

I'm not renaming the fields. `emailHelperProvider`, `preferencesProvider` and `preferenceStoreProvider` don't obviously match what they will hold: a consent manager, consent info and a session. But other methods in this class read them, and renaming them here would spread the change. A cleaner naming pass can come later. I'll also drop the `DeviceInfoFactory` import, replace it with `app.consent.ConsentInfoFactory`, and remove the `component.AboutComponent` import. Whether anything else in the file still needs that type is something I'll check before deleting it.

Order matters because each provider receives the providers built before it. `ConsentInfoFactory` needs `contextProvider` and `preferenceStoreProvider`, and both are assigned earlier, so the swap doesn't break the chain. `ConsentManagerFactory` only needs the context, which comes first. `ShouldRequestConsentFactory`, `ConsentStatusFactory` and `CanShowAdsFactory` keep their current inputs. After the change, the about-screen code that reads `emailHelperProvider` and expects a device-info object needs a look, and so does whatever injects the About screen, since the value's type changes.

A test should build the About component from a `ConsentModule` backed by a test context. It should check that the consent-status and can-show-ads providers resolve without error, and that the slot fed into `ShouldRequestConsentFactory` yields consent info. It should also check that each `DoubleCheck` provider returns the same instance on repeated `get()`. Ideally it would compare against the lock activity component's consent info for the same module setup, so any future drift between the two wirings shows up.